The time-recording service still casts the query results to SaveTimeRecordEntity in each place where it looks up a user's record for a given hour and date. The casts add noise and raise redundant-cast warnings, and the same clutter shows up in other lookup and JSON-parsing code. We want these lookups to read cleanly and produce no warnings, with behaviour left exactly as it is: same queries, same null handling, same updates. This is part of a wider tidy-up of redundant casts and needless temporaries.

TimeRecordService runs the same lookup in three places. It takes recordDao.queryBuilder(), filters on SaveTimeRecordDao.Properties.userId (the current session user's user_id), time equal to hour, and date equal to date, then calls build().unique(). Each time it casts the result to SaveTimeRecordEntity before the null check that decides whether to update an existing row. The cast adds nothing at runtime when the query chain already returns the entity type. It is only there as clutter, and the IDE flags it as redundant.

The fix is to drop the cast and assign the result of unique() directly. This works only if recordDao is declared with the entity type, so that build().unique() returns SaveTimeRecordEntity rather than Object. I still need to check that declaration. If the DAO were held as a raw type, removing the cast would not compile, and the right fix would be to type the field, not to keep casting at every call site. I am not pulling the three copies into one helper here. That would be a larger structural change, and this pass is meant to change nothing about behaviour. The null check after each lookup stays as it is, because unique() can still return null when no row matches.

The same cleanup is happening in other files. There, casts come off the Select().querySingle() lookups, off optJsonArray results, and off an element cast before getAsJsonArray. Single-use locals are also inlined, for example passing nextWaitingTask() straight into startDownload. There is not much to test. The project should build without redundant-cast warnings in these spots. An existing record for a user, hour and date should still be found and updated, and a missing one should still take the null branch.